Some local names in the InMobi ad wrapper mislead readers. The reflected InMobi ad view class is held in a variable named as if it belonged to ViewMob interstitials. The delegate proxy has an unclear short name. The integer passed as the slot argument of requestAdUnitWithDelegate is named as if it were a test app ID. Anyone maintaining this reflection code could misread what is being looked up or passed. The names should say what each value really is, and behaviour should stay exactly the same.

In init(), the code loads com.inmobi.androidsdk.impl.InMobiAdView through Class.forName. It then looks up requestAdUnitWithDelegate (Context, the delegate class, Activity, int) and loadNewAd on that class. The local holding it is called ViewMobInterstitialAdClass, which names a different network and a different ad format. In the MyLayout constructor, the proxy built over ViewClass.AdDelegateClass is called loProxy. The comment above the int says it is passed as the slot argument of requestAdUnitWithDelegate, yet the int is called TEST_INMOBI_APP_ID. That name reads as an app identifier and, because of its casing, as a constant.

I am renaming these locals to match what they are: InMobiAdViewClass, delegateProxy and slot. I am keeping them as locals rather than lifting the 9 into a class-level constant. The comment already explains the value, so a promoted name would add nothing and would widen the change. I leave the value 9, the reflected class and method names, and the argument order to ViewClass.create untouched. All three names are local to their methods, so nothing outside init() or the constructor needs to change. This fits the wider cleanup of misleading names across the ad provider and reporting code.

Behaviour should be identical, so no new test is needed beyond the project still compiling. If there is an existing check that the InMobi reflection resolves, it should still find both methods. It should also confirm that create receives the same proxy and slot value of 9 as before.